The grid tag's list-formatting helper emits malformed arrays: output is missing the opening bracket, so "10,20" never becomes "[10, 20]" as its comment promises. Fix the output so it matches the documented format, while editBox still falls back to the page lookup when empty.

The helper documents "[]" for a null or empty segment and "[10, 20]" or "['a', 'b']" otherwise. However, its StringBuffer starts empty, so nothing ever writes the leading bracket. The closing bracket is probably appended at the end, which would make an empty segment come out as the single character "]". The editBox fallback seems to depend on that broken result. It treats a trimmed value of length 1 as "not really set" and then looks up editBoxName through RequestUtils. Initializing the buffer with "[" fixes the output at its source, rather than patching each caller.

Once an empty segment yields "[]", the length-1 test would no longer match, and the page lookup would silently stop happening. So I have to change that condition to compare against "[]". A null editBox still triggers the lookup as before. Tests should check "[]" for null and empty input, "[10, 20]" without quotation, "['x']" for a single value, and that an editBox of "[]" with editBoxName set gets the looked-up value.